Links inside an article's detail view misbehave in two ways. When an article's HTML contains a '#' or '%', the page can render wrongly or get cut short. Autoblog post and list links send their URL to the lookup service unencoded, so any query string in that link gets mixed into the lookup's own query. Also, if the lookup answers after the user has left the article, the app still tries to start the next screen from a fragment no longer attached to an activity. Articles should render exactly as written, links should resolve correctly, and late answers should open nothing.

Right now the article fragment hands its HTML to the WebView with loadData(mHtml, "text/html", "UTF-8"). That call treats the string as the body of a data URL, so a '#' in the markup can be read as the start of a fragment and a '%' as the start of an escape. Either one can truncate or garble the article. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as it is, which is what the article body needs. The Robolectric test that checks the headline then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the post and list schemes, shouldOverrideUrlLoading builds the lookup request by appending the raw url after "?url=". If that link carries its own '&' or '?' parts, they become separate parameters of the lookup request and are lost from the url value. Wrapping it in Uri.encode keeps the whole link inside the one parameter. Encoding the whole query by hand or building it with Uri.Builder would also work. But a single Uri.encode at the place where the string is built is the smallest fix, and ABWebViewActivity, which also appends its url unencoded, needs the same for its own lookups. Both request sites in this fragment need it, not just the post one.

The lookup finishes asynchronously through the JSONResult callback, which then calls launchWebView, launchArticleDetail or launchRiverList. Each of these builds an Intent from getActivity() and calls startActivity. If the fragment has been removed in the meantime, getActivity() is null, and creating the Intent or starting the activity will probably fail. I'm adding an early return to each launcher when getActivity() is null. Checking once at the top of each callback is the other option. Guarding the launchers covers every path, including the fallback that opens a web view when the lookup fails. The callbacks also touch the spinner. Hiding a view that has been detached should be harmless, but that still needs a look. The slideshow branch and other launchers should be checked for the same pattern.

The tests should pin down three things. The article HTML must reach the WebView through the base-URL load with its content intact. A late lookup must open nothing. For that, the test triggers a post link, removes the fragment with commitNow, waits for the spinner to go GONE as the sign that the callback ran, and then asserts that no next activity was started. A test with a link that carries its own query string would show that the encoding keeps it in one parameter.